The whitelist settings view model, which manages withdraw-address whitelist verification and the on/off toggle, does not build against the project's libraries. Its imports point at short package paths that don't match where the MVVM framework, RxJava and the app's storage helpers live. Its response wrapper is an oddly named `a_2` instead of the framework's response type. The preferences accessor it calls also doesn't match. I want this view model to compile against the real framework and RxJava classes, like the other withdraw-related view models being fixed alongside it, with no change to how the screen behaves.

Today the view model imports `BindingAction` and `BindingCommand` from a bare `binding` package, `Consumer` from `rx`, `RxBus` and `RxSubscriptions` from `bus`, `RxSchedulers` from `utils`, and `SpUtils` from `storage`. The response wrapper is `me.goldze.mvvmhabit.http.a_2`, an unclear name. The Retrofit chains are built on RxJava 2: `Disposable` already comes from `io.reactivex.disposables`, and `doOnSubscribe` and `subscribe` on those observables expect `io.reactivex.functions.Consumer`. An anonymous `rx.Consumer` cannot satisfy those signatures. On top of that, the other imported packages probably don't resolve at all. So the problem is at the reference level, and the logic itself is fine.

The fix is to point each reference at its real home. The binding commands move to `me.goldze.mvvmhabit.binding.command`, and the bus classes to `me.goldze.mvvmhabit.bus`. `Consumer` becomes `io.reactivex.functions.Consumer`. The wrapper becomes `me.goldze.mvvmhabit.http.BaseResponse`, which keeps the `isSuccess()` the callbacks rely on. The scheduler helper becomes `me.goldze.mvvmhabit.utils.RxUtils`, which offers the same `bindToLifecycle(getLifecycleProvider())` and `schedulersTransformer()` pair, so the composition order stays the same. `SpUtils` moves to `app.storage`. Its singleton accessor there is `getDefault()` rather than `getInstance()`, so the three places that read the `"sp_account"` key change accessor and keep the key.

One alternative is to add small shim classes under the short package names so that nothing in this file needs editing. I don't want that. It would keep a second set of names alive beside the framework's. It also wouldn't fix the `Consumer` type mismatch unless the shim extended the RxJava interface. Sibling view models are getting the same direct rewrite: the withdraw-address list model, the coin detail model, and an OTC order detail model. Doing it the same way here keeps them consistent.

Behaviour should not move. In the list call with the fixed `"1"`, `"0"` and `""` arguments, the dialog shows on subscribe and is dismissed in the callback. The empty-list check that prompts the user to add a first address keeps its place. In the status toggle, the dialog is shown and dismissed only when `enable` is true, as before. A null user still leaves `isVerified` and `whiteListEnabled` false in `initDialogs`. After a successful server change, a null user still means the local flag isn't flipped. The bus subscription still reacts only to `event.type == StatusCodes.statusFive` by re-reading the user. `sellMarketBean.DialogClickListener` and the `app.network2` imports are not part of this swap. Whether they resolve probably still needs a look.

Other work outside this file: every caller and sibling that used the old packages needs the same treatment. That includes the coin detail model's chain, which also needs its own operators straightened out and its scheduler helper moved to `RxUtils.schedulersTransformer()`. It's worth checking that `RxBus` and `RxSubscriptions` under the framework package expose the methods the event subscription here uses.

For testing, the first bar is that the module compiles. After that, I'd pin down these behaviours. An empty address list triggers the add-first-address dialog. A successful toggle updates `whiteListEnabled` from the stored user. A failed response leaves the flags alone. A missing user for the stored account leaves both flags false. A `statusFive` bus event refreshes both flags from the database.